Several screens (lottery copy, SMS templates, red packets, sniping edits and others) wait a second after a successful request before handling the result, and the handlers then touch the UI. After that wait, the success and error handling runs off the Android main thread, which can crash or misbehave when views, toasts or finishing the screen are involved. The delayed result should always be handled on the main thread.

In this activity, both submit paths chain the service call through `ResponseTransformer` and then `.delay(1000, TimeUnit.MILLISECONDS)` before `subscribeWith` an `ApiCallback`. In RxJava, the two-argument `delay` runs on the computation scheduler. So whatever thread `ResponseTransformer` may switch to (probably the main thread, though I still need to check), the delay moves emissions back onto a background thread. Then `onSuccess` and the error callbacks, which probably update views or finish the activity, run off the UI thread.

I could add `observeOn(AndroidSchedulers.mainThread())` after each delay. Passing the scheduler straight into `delay` is smaller and keeps the timer itself on the main thread, with no extra hop. With the non-delayError overload, the error is also scheduled on that scheduler, so failures land on the main thread too. This needs the `AndroidSchedulers` import here. The same pattern appears in the SMS, red packet, project group and sniping screens, and more places probably need it as well, so I will search every `.delay(` call in the project. A test should check that the `ApiCallback` success and error methods run on the main looper after the delay.